The view-binding classes look up their child views through several different helpers: `viewutil.ViewFinder.find`, `findChildViewById`, and `ViewFinder` classes in the `views` and `util` packages. Every binding should use one standard lookup so the code is consistent and the private helper copies can eventually be dropped.

In `ActivityAddSettlementBinding`, the `bind` method gets `button_save`, `recycler_view` and `toolbar` with `viewutil.ViewFinder.find(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The other bindings use similar but differently named helpers, some with casts and some without. These differences are historical; the semantics are meant to be the same. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so these call sites can switch to it without adding casts. I import `androidx.viewbinding.ViewBindings` and replace each call, keeping the null checks and the `missingId` flow as they are.

I am not writing a new shared wrapper, because that would just add one more helper. I still need to check that the old `find` searched only the children of `rootView`, as `findChildViewById` does. If it also matched the root itself, lookups would behave differently. The `viewbinding` dependency has to be present in the build. Once no callers remain, the old `ViewFinder` classes can probably be deleted. A test should inflate the layout, confirm that `bind` fills in all three fields, and confirm that a layout missing one id still fails with the missing-view error.